The callback adapters in ProgressFragmentCallbacks use meaningless parameter names such as `i` and `obj`, so readers cannot tell what a sheet index or a task result represents. These should be renamed to say what they carry, matching similar listener classes, so the code is easier to follow and maintain.

ProgressFragmentCallbacks implements SweatTaskRunner.Callback and also handles the picker sheet callback. Its two methods pass their arguments straight on. onSheetSelected passes an int `i` to SelectWeekBottomSheet.onWeekSelected. onResult casts an Object `obj` to List and hands it to ProgressFragment.onPhotosLoaded. The names hide that the int is the selected index and the Object is the task result. The other listeners and functions in this area are getting the same kind of cleanup, with names like `value`, `mode` and `action`, so I use `index` and `result` here to fit that style.

This is a rename of parameters only. The cast to SelectWeekBottomSheet, the cast to ProgressFragment, the unchecked List cast, and the comment saying a non-List result throws all stay as they are. Parameter names are not part of the override signature, so callers and the interfaces need no change. The behaviour does not change, so no new test is needed. Existing tests only need to still compile and pass.